The ExtendedFormBinding for the add-medicine form with a prescription spinner exposes its views under placeholder names such as layoutJ, layoutK, layoutL, textL and textM. Nothing in those names says which view is which, so the every-day/specific-days toggle in ClearDaysClick and its mirror in DayFilterClick are hard to read and easy to wire up backwards. The binding fields should carry names that describe what each view is. Every handler and the fragment that uses them should then read clearly, with no change to behaviour.

In ClearDaysClick the every-day branch hides owner.binding.layoutL and gives layoutK the 2131165384 background. It sets textM to colour 2131034920, gives layoutJ the 2131165385 background and sets textL to 2131034153. DayFilterClick does the reverse: it makes layoutL visible and swaps the two pairs. Only the field names tell which view is the day picker container and which views are the two buttons and their labels. Those names are placeholders, so the mirroring the comments describe can't be checked by eye.

I'm renaming the fields on ExtendedFormBinding itself so every user benefits. Adding comments at each call site would fix only one place at a time. In this class layoutL becomes daysContainer, layoutK becomes everyDayButton, textM becomes everyDayText, layoutJ becomes specificDaysButton and textL becomes specificDaysText. Reading the result, the every-day click hides daysContainer and highlights everyDayButton, which matches the comment. The null-safe access through owner.binding and the resource IDs stay exactly as they are, so nothing at runtime changes.

Because the fields are public and final, every reference has to move at once or the build breaks. That covers DayFilterClick, including the seven day-row setSelectedStyle calls, and MedInfoWithPresFragment's meal cards, list and time field. Other users of the binding probably exist and still need a look. A test should check that the every-day click leaves daysContainer GONE, everyDayButton with 2131165384 and everyDayText with 2131034920. It should also check that the specific-days click gives exactly the swapped state.